The generated 学业 comments show wrong figures and sometimes crash. The total-score balance comment throws when the subject list has no total ("00") entry or is empty, instead of returning the lowest-band text. In the per-subject comments, ${xbfw} prints the stored fraction with a "%" after it, so 0.9 reads as "0.9%" rather than "90.0%". A score just below the school average, with a gap that rounds to -0.00, is described as 超过 instead of 低于. Comments should never crash, should show percentiles as real percentages, and should use the correct comparison word.

In gouZaoZongFenJunHeng, PKQK and PKMC are allocated with kmzfs.size() - 1 slots. That size assumes the list holds exactly one entry with kmh "00", which is skipped while the arrays are filled. If there is no such entry, the filling loop writes one slot past the end. If the list is empty, the allocation fails with a negative size. The later loop that sorts subjects into the gap buckets runs to PKQK.length, not to the number of slots actually filled. ZFXBFW stays 0.0 when no "00" entry exists, and that is meant to send the text to the lowest band, so the method should get that far rather than throw.

I could add a guard that checks for a "00" entry and returns early. However, the bucket logic already handles the missing case through ZFXBFW, so the simpler fix is to size both arrays at kmzfs.size() and run the bucket loop up to index. As far as I can tell, index is the count of filled slots, one per subject other than "00". This handles the empty list, which gives zero-length arrays and no loop iterations. It also handles a list with two "00" entries. There the old loop would read an unfilled slot and probably fail when unboxing a null Double. Now those spare slots are simply never read.

The per-subject comment text has two separate faults, and each appears in all four branches that pick a random template. First, ${xbfw} is filled with zf.getXbfw() plus "%". The stored value is a fraction, so the number shown is a hundredth of the real one. I will format xbfw * 100 with df1 so that 0.9 becomes "90.0%". That matches the header, which already scales the percentiles. Second, the cjflag word depends on cjl >= 0, and cjl is the rounded gap. A gap of -0.004 formats as "-0.00", parses to -0.0, and passes the test, so it reads as 超过. I will compare the unrounded scores with cj >= xpjf instead. A score exactly equal to the average still reads as 超过, as it did before. The ${cjl} number itself stays rounded, because it is only for display.

The activity that builds the total-score comment needs matching changes. It computes cjl as a plain ratio and then appends "%". It should multiply by 100 before formatting, so that cj 90 against xpjf 75 formats as "20.00" and not "0.20". Its ${bbfw} and ${xbfw} replacements have the same unscaled problem and should go through the same formatting the header uses. While I am in that code, the full-width indent is concatenated with the result of Html.fromHtml. It should go inside the HTML string so that the Spanned result is kept intact. I still need to check whether any other callers fill these placeholders the same way.

There is one point about the templates to watch. The per-subject branches write ${cjl} with no "%" after it, while the activity appends "%". Whether the per-subject cjl is already a percentage depends on how it is computed earlier in the method, and I should confirm that before changing anything there.

The tests should cover the following. A kmzfs list with no "00" entry returns the lowest-band text, and an empty list also returns without throwing. A percentile of 0.9 fills ${xbfw} as "90.0%". A score a few thousandths below the average gives 低于. On the total-score screen, a template of "${bbfw} ${xbfw} ${cjl}" should render as percentages, such as 67.0%, 60.0% and 3.82%, and should keep the leading indent.